The job screens have four problems. In the add-offer and add-request forms, a price such as "12,5" or "." is not refused like an empty price, and it can stop the form. The user's password is kept on the device and shown in clear on the profile, even after it is changed. A saved category whose name has a parenthesis, such as "Climatisation (froid)", hides its own requests from the request list. On the services screen, the user's saved categories are not reliably checked when the category list arrives late. All four should behave correctly.

Today the submit handlers in AddOfferFragment and AddDemandeFragment read both prices with Double.parseDouble on the trimmed text. The empty check earlier in the handler lets "." and "12,5" through. parseDouble then throws NumberFormatException, and nothing catches it. For this test file, the welberix offer form in WelberixJobsTest needs a case with a valid minimum of "100" and a maximum of "12,5". That case must show the error on maxPriceLayout and must not create a row in "offres".

I want each price parsed on its own, with its own catch. A bad value then puts R.string.prix_erreur under that field and returns before anything is sent. This matches how an empty price is already handled. I could limit the input type instead, but a decimal field still accepts "." alone, so the parse has to be guarded anyway. In the test I clear the maximum's error with setError(null) before clicking. That way the assertion proves the new message and not one left over from the earlier empty-field case. After that I settle 500 ms and check that "offres" is still empty. The client test does the same for the request form, using "." in the minimum price.

The session stores the password, and the profile reads it back. That is why the profile tests expect "secret@1", and "nouveau@2" after an edit. The password should not be kept on the device. The profile's password field should then read "", before and after the edits and after the failed phone change. SessionManager.getPassword() should return null even after a password change succeeds on the server. The edit loop still checks the server's "pwd" column, so the change still reaches the server. I need to import assertNull where the test files use it.

For the request list, DistancePrefs saves the categories as one comma-separated string, here "Climatisation (froid), ". The list probably matches names against that string as a pattern, so the parentheses act as syntax and the category never matches. The names should be compared as plain text. The new test creates two requests near the welberix, one in category 7 and one in category 1. With that saved filter, only "Climatiseur en panne" should be listed. I assume category 7 is "Climatisation (froid)" in the seeded table, and I will confirm that before relying on it.

On the services screen, the current test waits for every chip and for skillCategories to reach 2, and only then settles 400 ms. So the screen's 400 ms check always runs after the chips exist, and the late-arrival path is never tested. I will hold the server in synchronized(server) while opening the drawer item and settling 400 ms. The check then fires before the categories arrive, and the user's categories must be checked as the chips come in. This assumes the fake server serves requests under its own lock, which needs a quick look. The browse filter test gets the same treatment with its 300 ms check.

Two other changes ride along. rootView in both add fragments stops being static, so one instance cannot read another instance's inflated view. A failed image load now shows img_load_erreur instead of only printing the stack trace. The tests to pin down are the bad-price refusals with no row created, the empty password on the profile with a null stored password, the plain-text category filter, and the late chip check on both screens.